Three playback bugs in the main screen need fixing. Dragging the seek bar while music is paused makes playback start again when the thumb is released; a paused song should stay paused after seeking. When the screen is recreated after the music service has stopped, tapping a song does nothing, because the screen still acts as if the service were bound. And a destroyed screen keeps its periodic progress-update task alive, so an old screen goes on polling the player after it is gone.

Today onStartTrackingTouch pauses the player so the 50 ms update task won't pull the thumb back, and onStopTrackingTouch always calls resumeMedia before seekTo. That resume is unconditional, which is why a paused song starts playing after a drag. I'll record inside the listener whether the player was not paused (player?.isPaused == false) at touch start and resume on release only if it was. A null player counts as not playing, which is fine since both handlers already guard on player being non-null.

For recreation, onSaveInstanceState stores serviceBound and onRestoreInstanceState reads it back blindly. If the service has since stopped, serviceBound is true, so playAudio takes the broadcast path to a service that no longer exists. I'd rather fix it at restore than in playAudio: the restored flag should be the saved value combined with MusicService.isRunning(). Then a stopped service makes playAudio start it again, while a live one is still bound by onCreate.

For onDestroy, unbindService doesn't trigger onServiceDisconnected for our own unbind, so player is never cleared and the update task, which probably reschedules itself while player is non-null, keeps running. I'll set player to null after the conditional unbind. In tests the Robolectric host has to be told that unbinding doesn't call onServiceDisconnected. Tests should check that the old screen's handler holds no pending messages after destroy, and that a screen restored from a saved bundle after the host closes can play a tapped song.